The static initializers in our data binding classes, AlviLorEditBinding9 among them, fill the shared include and view-id tables in a roundabout way. Each one builds an IncludedLayouts object or a SparseIntArray in a local variable, copies it into the static field, and then keeps calling methods on the local. In some classes the later calls switch to the field partway through. Reading the code, it is hard to tell that only one object is involved. The initializers should work directly on the static fields, so readers see at once what each table holds. Behaviour must not change.

Right now the static block in AlviLorEditBinding9 creates an IncludedLayouts(14), stores it in a local named includedLayouts, assigns that to sIncludes, and makes four setIncludes calls on the local for containers 0 to 3 (slots 4 to 11). The id map works the same way. A local SparseIntArray is assigned to sViewsWithIds, main_content is put through the local, and headerContainer (slot 13) is put through the field. Local and field are the same object, so nothing is wrong at runtime. Still, switching between the two names makes the block look as if it fills two different tables. The temporaries do nothing, and I want to remove them.

I'll assign each new instance straight to its static field and make every later call on that field. The sibling classes I'm cleaning up (PersonaChatInputBinding2, TopupBinding, FeedbackContainerBinding, ChatBotPersonaBindingImpl, DeleteAccountBinding, UserProfileBinding2 and the others) follow the same pattern under their own field names. Some use sIncludes and sViewsWithIds, some INCLUDES and VIEWS_WITH_IDS, and some includes and viewsWithIds. I'll keep each class's existing field name and change only how the fields are filled. ToolbarTabsBinding is a little different because it assigns sIncludes after the setIncludes call. Assigning first doesn't matter there either, since nothing reads the field during the static block. Other files that use the same form probably need the same treatment, and I'll search for them.

The ordering edge case is the one to keep in mind. A field must be assigned before it is dereferenced, and that holds as long as the constructor call comes first. Every argument must stay exactly the same: each slot count, every include index, layout name, slot array and layout id, and each id-to-slot pair. A useful check is to inflate one of these bindings, such as this persona edit screen, and confirm that the included children and the main_content and headerContainer views still bind to the same fields.